The transition package uses single-letter method names such as a, b, k, l, N, O and R on Transition, its listener and Scene. These make the manager, and the tests that override or call them, hard to read and review. Give them descriptive names, and keep behaviour unchanged.

Today a test such as startsOnceOnPreDrawAndLeavesTheRunningListAtEnd registers its end counter with Transition.a and overrides the listener's b. The test's transition subclass overrides O and R. Nobody can tell from these names that they mean adding a listener, the end callback, playing and resuming. The same letters run through TransitionManager: k and l capture and clear values, N pauses, and Scene's b, c and a get, set and exit the current scene. I am renaming each to what its body or doc comment says it does: addListener, onTransitionEnd, captureValues, clearValues, pause, resume, playTransition, getCurrentScene, setCurrentScene and exit.

This is purely a rename. The call order in the manager stays as it is, and so do the copied-listener loop and the scene-exit check. The comments that name methods also need updating. Any override left under an old name would fail to compile once the parent is renamed, since each carries @Override. So the test subclass's O and R must become playTransition and resume together with Transition, or the test would not compile. The existing assertions should still pass unchanged.